A freshly redeemed points order has not shipped yet, but its order detail screen still makes room for the shipping and completion times. That leaves blank lines where those times would go. The detail should show only the times that exist, so an unshipped order reads cleanly.

Today the test for redeeming a product with points opens the filed order's detail. It checks only the total, "合计：100升学币", and that the redemption time matches the dated "兑换时间：" pattern. Nothing pins down what happens to tv_send_date and tv_completed_date when the order has no shipping or completion time. The detail screen probably still shows those views with empty text, which gives the blank lines. The screen's code needs a look so those views are hidden whenever their time is missing.

I want the test to assert that neither view is shown, using isShown rather than checking for empty text. Empty text would still pass while leaving the gap, and isShown also catches a hidden parent. I'm adding the check to the existing redemption test instead of writing a new one, because that test already builds a realistic unshipped order. The test's doc comment should also mention job 87. A shipped order showing its times is a separate case for a later test.